The reference range shown next to several cephalometric measurements does not follow the patient's sex. For the Wits value, the ANS-to-gnathion distance, Ar-Go length and gonial angle, the male or female norm is picked from a flag that is unrelated to sex, so a female patient can be shown male norms and the reverse. The norm tables and the Ar-N norm strings also have neutral names such as "primary" and "secondary", which makes the mix-up easy to miss. Each result should show the norm for the patient's actual sex, and the names should make clear which table is which.

Right now `loadReferenceValues` builds two parallel lists of "mean ± deviation" strings, `Cephalometry.labelsPrimary` and `Cephalometry.labelsSecondary`, with 23 entries each in the same order. `getNormalText(index, male)` picks `labelsPrimary` when `male` is true and `labelsSecondary` otherwise, then returns the entry at the fixed index that the measure method passes in. Only a comment in `getNormalText` says that "primary" means male and "secondary" means the smaller female norms. The two Ar-N strings, `normalTextDefault` and `normalTextAlternate`, are named in the same neutral way.

The real fault is at the call sites. The Wits measure (index 20), the ANS-gnathion distance (index 7, which gets "mm" appended), Ar-Go (index 15) and the gonial angle (index 18) all pass `data.ready` as the `male` argument. Whatever `ready` tracks, it is not the patient's sex, so the norm column follows that flag instead. The compiler cannot catch this because both fields are booleans. The neutral list names hide the mistake, since nothing at the call site or in the table suggests a sex is expected.

I am fixing it in two ways. Every call passes `data.male`. The lists and strings get names that state their meaning: `maleNorms`, `femaleNorms`, `maleArNNorm` and `femaleArNNorm`. A comment alone is not enough, because one already existed and the wrong flag still went in. A map keyed by sex or by measurement would be sturdier, but every measure method already relies on a fixed integer index and several share index 19. Changing that scheme would touch every method for little gain. With explicit names, `male ? maleNorms : femaleNorms` reads correctly at a glance, and I leave the index scheme as it is.

The values themselves must not move. Every male string goes into `maleNorms` and every female string into `femaleNorms`, in the same order, so both lists still hold 23 entries and index i still means the same measurement in each. I will recount the three groups in each list (12, 5 and 6) after the rename, because an off-by-one would silently shift every later norm. `loadReferenceValues` still assigns fresh `ArrayList`s before adding, so calling it again replaces the contents and does not duplicate them. That stays as it is.

Anything else in the project that reads the old field names has to be updated, probably display or export code. I also need to search for other `getNormalText(..., data.ready)` calls beyond the four I know of, since the same slip may be elsewhere, including the methods that use index 19. The `RecordGroup` list type is changing at the same time, but it is separate from this work.

Tests should pin the behaviour, not just the names. After `loadReferenceValues`, both lists should have 23 entries. `getNormalText(i, true)` should return the male entry and `getNormalText(i, false)` the female entry; for example, index 7 gives "68.6 ± 3.8" for male and "61.3 ± 3.3" for female. A test should build a female `CephAnalysis` with `ready` set to true, run Wits, Ar-Go, the gonial angle and the ANS-gnathion measure, and check that each `normRange` comes from the female table, including the "mm" suffix on index 7. A male case with `ready` false should get the male norms. Calling `loadReferenceValues` twice should leave the list lengths unchanged.